The point-inquiry flow writes the RC4-encrypted card payload to the log at info level, and at debug level it writes the whole outgoing request with its values. Card data should not end up in log files. The production inquiry URL also still uses plain http and should use https.

In `INIpoint`, the buffer holding the card fields is encrypted with `encrypt_RC4_nodec` into `reqdata`. That string is then logged in full under "ENCRYPTED DATA : ". Later, in send-and-receive, `request.toString()` is logged at debug, and this probably prints every value, including the same payload. I could lower these to debug or trace, but debug is already on where the request line appears, so a lower level only hides the data in some setups. Instead I'll keep both lines and log a fixed "****" for the payload and `request.keySet()` for the request. The logs still show that encryption ran and which fields went out, but not the values. `reqdata` is still used unchanged for the actual send.

`REAL_URL` moves to https. `TEST_URL` stays as it is. The HostConfiguration-based client probably handles https, but I should check how it sets the protocol. A test should capture how long the log is before a point inquiry, run a successful inquiry, and assert that the newly written bytes contain no long base64-looking run.